The light schedule test expects sunrise and sunset times in a mixed-case form ("06:00Am", "07:00Pm"), not the standard uppercase AM/PM the screen should show. Update the expectation so the test checks for the conventional uppercase meridiem format, "06:00AM" and "07:00PM".

In LightsTest, after tapping the light schedule grid cell again and waiting for LightScheduleActivity, the test reads the sunrise_time and sunset_time TextViews and asserts "06:00Am" and "07:00Pm". That mixed casing matches no normal time format, so the assertion is probably pinned to a formatting quirk rather than to what the app should display. The intent is to check that the saved schedule survives reopening the screen, and the expected text should read as a user would expect: "06:00AM" and "07:00PM".

I only change the two expected strings. The hour, minute and padding stay the same, and so does the rest of the test flow. I haven't confirmed what the activity's formatter produces now. If it still emits "Am"/"Pm", the test will fail until that display code is changed too, so the formatter needs a look. Other tests or helpers that assert the same time text may also need the uppercase form.